In AdManager, the interstitial delay field is named DELAY, in all caps, which reads like a compile-time constant. It is actually mutable state: it starts at REGLAMENT_DELAY and is overwritten whenever a new delay arrives, including from "set_interstitial_delay". The name misleads readers into assuming the value never changes. Please give it a name that signals mutable state and update the comments that mention it. Behaviour must not change.

The static field DELAY starts at REGLAMENT_DELAY and is reassigned inside a subscriber that merges the asset value with the Long from "set_interstitial_delay". That same subscriber republishes the value as "set_current_interstitial_delay". The timer pipeline reads it on every tick through the comparison t >= DELAY, which feeds distinctUntilChanged and then timerPassed. Upper-case naming is normally kept for static finals, and the comments already say that "the last value wins" and that a new delay applies from the next tick. The name and the documented behaviour disagree.

I'm renaming it to delay, a plain lower-camel name, rather than adding a separate constant plus a mutable holder. REGLAMENT_DELAY already serves as the constant default, so a second constant would be redundant. I'm also leaving the field's type and its static, non-final modifiers as they are. Making it volatile or wrapping it in a subject might be worth considering, since ticks and updates could run on different threads. That would change semantics, though, and is out of scope for a rename.

Everything that references the field has to move together: the assignment in the delay subscriber, the map in the timer pipeline, and the prose comments. Comments that mention DELAY should describe "the delay" instead of pointing at the old identifier. The worked example in the timer comment stays the same: with a delay of 60, ticks 0 to 59 give false and tick 60 gives true. Any existing test of that boundary should pass unchanged. It is also worth confirming that the test pins down that a "set_interstitial_delay" update takes effect from the next tick.